The startup config handler in the main screen still calls an unclearly named utility class, h_2, for the app's version code. It also uses a setter-style call for the fullscreen-remove-detail-ad preference. It should read the installed version code through the readable AppUtils API and assign the preference as a property. This would match the network interceptors, so the update check and stored switches keep working.

Today AppConfigHandler compares bean.version.versionCode against h_2.A() to decide whether to offer an update. It marks the update forced when versionForce is 1 or when h_2.A() is below versionCodeForce. Afterwards it stores the ad times, the share URL and the fullscreenRemoveDetailAd flag through AppPrefs setters. The name h_2 is unclear. The interceptors are moving to com.blankj's AppUtils.getAppVersionName(), so the version code here should come from AppUtils.getAppVersionCode(). AppPrefs is probably exposing the flag as a property, since the new screen test writes AppPrefs.isFullscreenRemoveDetailAd directly, and the handler should assign it the same way. I keep both version checks identical apart from the call. The strict greater-than for offering the update and the strict less-than against versionCodeForce stay as they are. The unclear update-builder names like a_2 and q.a_2 I leave alone for now.

AppConfig defaults fullscreenRemoveDetailAd to 0, and that must store false. The test should launch MainActivity with the flag preset to false and confirm the notice dialog appears. It should also check that the stored switch then reflects the config the stub server returns.